In the weather screen class, a few calls wrap their argument in a redundant extra pair of parentheses. This happens when reading the ad unit ID string resource and when formatting pressure values for the forecast lists. The code works, but the doubled parentheses are noise that static analysis flags and that readers trip over. Clean these up so the calls read normally, with no change in behaviour.

Three spots in ViewWeather carry redundant parentheses around a single argument. The first is the call to getResources().getString when setting the ad unit ID on the AdView. The second is the Utils.RoundUp call that fills the tvMaxPRE text from arrayOfForecasts. The third is the Utils.RoundUp call that fills tvPressure from arrayOfForecastsCuriosity. In every case the inner parentheses group a single expression, so they have no effect on evaluation order or on which overload is chosen. Removing them is purely cosmetic. The nearby calls, such as the minPRE and avgTemp ones, already use the plain form, so this brings these three into line with the rest of the file.

I'm keeping the edit to just removing the parentheses. I won't restructure the adapters or change how the ad view is set up, because the aim is readability without any risk to behaviour. Nothing else needs to change, since each argument's type and value stay the same. No new test is warranted. A check that the screen still builds and shows the max pressure and pressure values the same as before is enough.